Several of the database proxy classes no longer build against the Realm runtime and model classes the project currently uses. The column info constructors pass an argument the base class doesn't accept. The JSON import and detached-copy code also call the realmGet$/realmSet$ accessors directly on the entity types, which don't expose them. ThreadListPageEntity, RoomEntity, EventAnnotationsSummaryEntity and the other proxies need to compile again. Their behaviour must not change: primary-key handling, null handling and copy depth limits should stay exactly as they are today.

In the ThreadListPageEntity proxy, ThreadListPageEntityColumnInfo builds itself with a two-argument super call: a column count of 2 and a true flag meant to mark the info as mutable. It then registers roomId and threadSummaries through addColumnDetails. The JSON stream importer and createDetachedCopy both read and write fields by calling realmSet$roomId, realmSet$threadSummaries and realmGet$threadSummaries directly on a variable typed as the entity class. Neither the ColumnInfo constructor form nor those calls resolves in the project as it stands, so the class fails to compile. The same pattern breaks RoomEntity and EventAnnotationsSummaryEntity. The newer ReadMarkerEntity proxy already uses the working form: super(2), plus a separate (ColumnInfo src, boolean mutable) constructor for copies.

The cause is a mismatch in API shape. ColumnInfo here takes only the column count in its schema-based constructor; mutability is passed only on the copy path. The entity classes themselves don't declare the accessors. Those accessors belong to the per-entity RealmProxyInterface, which the proxy implements. I need to confirm that the model classes are made to implement that interface by the time the code runs. Until I've checked that, I'll treat it as probable.

The fix matches how ReadMarkerEntity is already written. I'll drop the boolean from the schema-based super call and cast each accessor receiver to org_gallarel_android_sdk_internal_database_model_threads_ThreadListPageEntityRealmProxyInterface. One alternative is to add realmGet$/realmSet$ methods to the entity classes. That would spread persistence plumbing into the models and would diverge from the other proxies. Another is to give ColumnInfo a two-argument constructor again, but that means changing the runtime to suit one set of classes. Casting keeps each change local and keeps every proxy written the same way. The comment above the super call still says the second argument marks the info as mutable. It will be stale, so I should reword it, and I should check what mutability the one-argument constructor actually gives.

The behaviour that has to survive is spelled out in the existing code. In createUsingJsonStream, a JSON null roomId skips the value, sets roomId to null, and still sets jsonHasPrimaryKey to true, so only an entirely missing roomId fails once the object ends. A null threadSummaries sets the list to null. An array replaces it with a new unmanaged RealmList and appends each item from ThreadSummaryEntityRealmProxy.createUsingJsonStream. In createDetachedCopy, roomId is copied first. When currentDepth equals maxDepth, threadSummaries is set to null and the copy returns early. Otherwise a fresh list is attached and filled at nextDepth. Casting only changes the static receiver type, so none of this logic moves.

The fix has to go in every affected proxy: RoomEntity with its chunks, sendingTimelineEvents and threadSummaries lists, EventAnnotationsSummaryEntity with its finalObj receiver, and probably others with the same two patterns. I'll search for two-argument super calls in the ColumnInfo subclasses and for realmSet$/realmGet$ calls on entity-typed variables, so none are missed. Any ColumnInfo copy constructors should keep passing mutable through as they do now.

Compiling is the first check, but tests should fix the behaviour in place. For ThreadListPageEntity JSON import, I want four cases: roomId given as null is accepted, roomId missing raises the exception, threadSummaries given as null ends up null, and an array of summaries comes back in order. For createDetachedCopy, the case with maxDepth equal to the starting depth should give a null threadSummaries, and a deeper maxDepth should give a full unmanaged list. A round-trip through the schema would also confirm that column info built with the one-argument constructor still resolves both column keys.